The binding classes for the streak items, clickable text, headers, hints and similar layouts look up their child views through a helper class, CoroutineDelayHelper, that lives in a different package depending on the file (helpers, viewutil, util, X1). The name says nothing about view lookup, and some files call it under other method names such as findView or findChildView. I want all of these bindings to use the standard view binding lookup, so that they read and behave like ordinary view binding code and no longer depend on this unclear helper.

Today StreaksItemDashBinding.bind walks through best_label, current_label, num_trips_best, num_trips_current, streak_image and streak_name. For each one it first sets id to the resource and then calls CoroutineDelayHelper.findChildViewById(R.id.x, rootView), passing the id first and the root view second. Each result is checked for null before the next lookup. Across the binding files the helper comes from several packages, and it is reached through at least three method names. That makes it hard to know whether they all do the same thing. None of the lookups needs more than finding a child by id under the root, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

I'll swap the import for ViewBindings and call findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. Getting that wrong would not compile, because the helper takes an int and a View and the library method takes them in the opposite order. I'm keeping everything else as it is: the nested null checks, the id variable that records which view is missing, and the final cast of the root to LinearLayout. I'm not writing my own lookup helper, because the library version already exists and matches what every binding needs.

The same swap has to happen in the other binding classes: StreaksItemBinding, ClickableTvBinding, ViewTripListHintBinding, MoreMenuFooterBinding, RegSubtitleBinding, ZeroTripMessageBinding, TermsHeaderBinding and InvisibleErrorTvBinding. After that I still need to check whether any non-binding code uses CoroutineDelayHelper. A test should inflate each layout, bind it, and check that every field is the expected view. It should also bind a root that is missing one child and check that the error names the right resource.